In the live player, pressing the up arrow always brings up the player's controls. It never changes channel, even when the controls are hidden. Users want up to zap to the list's previous channel while the controls are hidden, and to keep working the controls while they show.

Today the live player's key handling goes through LiveKeyFilter. It only passes the digits, the last-channel key and channel up/down on to KeyPadHandler. Every other key, DPAD_UP included, goes to the player, and the player takes DPAD_UP to show its controls. So the up arrow can never zap. I can't just add DPAD_UP to the zap set. KeyPadHandler's other DPAD keys open settings, menu and details panels that the live player doesn't show, and that filter sees the keys only after the player does.

My plan is a second filter instance, marked as the arrows filter, that sees the keys before the player. It hands on only DPAD_UP, and only when the player's menu toggle (ActionHandler4, found through ActionsHelper.currentCallback) is not loading, has no open input and has no message. That ActionHandler4 check is probably how I tell whether the controls show. When the filter does hand DPAD_UP on, it returns TRUE so the player doesn't show its controls on the key. I still need to check whether the key-up event has to be swallowed too.

With mpv there is no callback, so the arrow just zaps. The test should play a channel and enter "2", wait for the controls to hide, then press up and expect 101. A second up press should stay on 101.